The FCM message receiver service builds its notifications through calls with unclear one- or two-letter names like `.a(...)`, `.b(...)`, `remoteMessage.c().b()` and `notificationBuilder.a()`. These don't match the public APIs of `NotificationCompat.Builder`, `RemoteMessage` or `BigPictureStyle`, so the code is very hard to read. It probably doesn't build against the real libraries either. The service should use each library's documented method names. Push notifications must keep the same title, body, icons, colour, sound, click action and big picture. Other classes in the app need the same cleanup.

Today `onMessageReceived` chains anonymous calls on the builder. Two `.b(...)` calls take an icon resource and a string. Several `.a(...)` calls take a bitmap, a boolean, a colour int and a sound `Uri`. It reads the message through `remoteMessage.c().a()`/`.b()` and `remoteMessage.b()`. Later it attaches a `PendingIntent` and a `BigPictureStyle` with `.a(...)` and posts `notificationBuilder.a()`. Nobody can tell what any line does without knowing the library internals, and these names probably don't resolve against the support library and Firebase versions the project declares.

I map each call back to its public name by argument type and position in the chain. The int icon goes to `setSmallIcon`. The body from the notification payload goes to `setContentText` and its title to `setContentTitle`. The remaining calls become `setLargeIcon`, `setAutoCancel(true)`, `setColor` and `setSound`. The data map comes from `getData()`, the intent from `setContentIntent`, the style from `setStyle(...bigPicture(...))`, and the final call becomes `build()`. The two `.b` calls and the overloaded `.a` calls are where a wrong guess would still compile with a mismatched meaning, for example swapping title and body. I check them against the parameter types and the surrounding comments. I don't restructure anything else: notification id 0, `FLAG_ONE_SHOT` and the URL fetch for the big picture all stay as they are.

The other classes carry the same kind of names and need the same treatment. In `SweetAlertDialog` they become setTitleText, setContentText, showCancelButton and dismissWithAnimation. Rx schedulers move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which needs the imports. There are also the Glide builder overrides, `StyleableToast` and the snackbar `show()`. I still need to sweep the rest of the project for remaining unclear calls.

A test should pin down one case with a plain notification payload: it posts a notification with the payload's title as the title and its body as the text, and it auto-cancels. A second case covers data messages: they attach a content intent, and they attach a big-picture style only when the image loads.